The auto-charge delegate no longer lines up with the auto-charge repository interface it is meant to implement. That interface is moving into the `autocharge` package under a clearer name. The delegate still points at the old interface, uses a continuation type other than Kotlin's, and has an update method where the interface declares `activate`. The delegate must implement the interface and forward every call, because Kotlin callers such as the plug-in screen's status polling reach the repository through it.

Today `AutoChargeDelegate` implements `autocharge3.AutoChargeApi2` and holds a field of that type. Every method takes a `d_2` continuation, and it is unclear what `d_2` is. The interface itself declares `activate`, `deleteAutoChargePairingRequest`, `disconnectAutoCharge` and `getAutoChargeActivationStatus`, each with a trailing `kotlin.coroutines.Continuation`. So the delegate's `updateAutoCharge(AutoCharge, d_2)` and the other `@Override`s do not match what the interface declares. I am moving the interface to `autocharge` and renaming it `AutoChargeRepository`. I retarget the delegate at it, type the field and constructor parameter as the repository, take `Continuation` everywhere, and rename the first method to `activate`.

I will not keep `updateAutoCharge` as an alias that calls `activate`. The override has to match the interface, and a second entry point would only split callers. Because the parameters become Kotlin's real `Continuation`, suspend callers like `service.delegate.disconnectAutoCharge()` resolve directly. Any remaining imports of `autocharge3` or callers of `updateAutoCharge` still need a look.

A test should check three things for each method:
- the arguments and the continuation are forwarded unchanged;
- the wrapped instance's return value is returned as is, including a suspension marker;
- an exception thrown by the wrapped repository propagates, so the status call on top can turn it into a failed `Result`.